The auto-dose setup screen has several small faults. If the detergent list response fails to parse partway through, later taps show a partial list and never fetch again. The toolbar title can appear while scrolling up, because the direction check is wrong. Tapping the plus or minus dose buttons in linked mode crashes when the fabric dose config hasn't loaded. After saving, the profile refresh runs its callbacks on a background thread, so the UI work in them is unsafe. Each of these should behave correctly so the screen is reliable.

There are four separate defects, all in SetupAutoDoseActivity. First, the detergent fetch. The success handler assigns detergentList to a new ArrayList before it walks the "data" array. If getJSONArray or a field read throws JSONException, the catch only prints the stack trace. detergentList is left non-null and partly filled. The existing comment says this outright: later taps show the partial list without making a new request. The null check on the list is probably what decides whether to fetch, so the simplest fix is to set detergentList back to null in the catch. I prefer that to building into a local list and assigning it at the end. It keeps the change small and matches the comment, which I will reword to describe the new behaviour. The finally block still hides the spinner either way.

Second, the NestedScrollView listener. The show condition compares scrollY > oldX, but oldX is the previous horizontal offset. In a vertical scroll view that is almost always zero, so the check is really only scrollY > 136. The title can then be set visible on an upward scroll too. The hide condition already uses oldY correctly. Changing oldX to oldY restores the hysteresis the comment describes: show when scrolling down past 136, hide when scrolling up below 76.

Third, the plus and minus handlers for the linked detergent dose. Both read fabricConfig.getTankADetergentStandardDose().getMinValue() and getMaxValue() with no guard. If fabricConfig, or its standard dose entry, is still null (for example before the config arrives), the tap throws NullPointerException. I'll put null checks for both at the front of each condition so that short-circuiting stops before any dereference. With a missing config the condition is false and the step branch is skipped. I'm not changing the clamping logic or the SEEK_BAR_JUMP_VALUE stepping. Integer.parseInt on the stored dose runs before the guard and still has the constraint its comment describes. That needs separate handling, not this change.

Fourth, the RxJava chains after a successful updateAppliance and after the JSONStore update. getUserProfile and loadUserProfile both call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards: the work is subscribed on the main thread and the results arrive on an io thread. The failure path already works around this with runOnUiThread for logout and the error dialog. The success paths and the direct spinner and btnSet calls in the failure path touch views off the main thread. Swapping the two operators fixes this: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the usual pattern and moves the work off the main thread. The runOnUiThread calls become redundant but harmless, so I'll keep them and only adjust the comment that claims results arrive on io.

Edge cases: the reset to null must happen only on parse failure, not after a successful parse, or every tap would refetch. With the scheduler swap, anything in those succeed callbacks that expected to be on a background thread would now block the UI. That still needs a look at the bodies of both succeed methods.

Tests should check four things. A malformed detergent response leaves detergentList null, and the next tap triggers a request. A downward scroll past 136 shows the title, but an upward scroll at that offset does not. Plus and minus taps with a null fabricConfig, or a null standard dose, don't crash and don't change the stored dose. The getUserProfile and loadUserProfile callbacks run on the main looper.